Nothing currently checks that shutting down the V4 face-track engine with mipsUninit actually stops its background notify worker. A worker that keeps running after uninit would leak a thread per engine and go unnoticed, so a test should pin this behaviour down.

The V4 engine has a worker thread, `notifyThread`, which probably idles in a timed wait between frames. It also has an `exitLatch` that is presumably counted down when the thread leaves its loop. This test class builds the engine directly as a `mipsVideoFaceTrackV4`. But its tests only exercise frame handling and the `mipsAt24Init` probe, so nothing checks the teardown path. I want a test that casts `engine` to the V4 type and calls `mipsUninit`. It should then assert that the latch is released within a bounded time, such as one second, so that a stuck worker fails the test instead of hanging the suite.

There is a timing edge to handle. If I call uninit before the worker has really started, the test could pass or fail for reasons unrelated to shutdown. So I first poll with `EngineFrames.await` until the thread's state is `TIMED_WAITING`. That proves it has reached its idle wait, and uninit then has to wake it and end it.

I prefer waiting on the latch over checking `isAlive` or joining. The latch is the thread's own exit signal, and `await` with a timeout gives a clean boolean to assert. The only other change is importing `TimeUnit`.